BannerSlot, the composable that renders deal banners in both the column form and the card form, still depends on the old bridge helpers and the androidx foundation-layout entry points. Neighbouring code, including BannerLayout in the same package, has already moved to the project's own runtime, layout and modifier layer. As the old helpers are retired, BannerSlot will stop building or will drift out of step with its siblings. BannerSlot should use the same layer as the code around it. Both banner kinds must look and behave exactly as they do now: same analytics triggers, click handling, omnibus text, card size and aspect ratio.

Today `invoke` switches on `kind`, and two branches matter here. The first casts the composer to the `Composer` interface and checks `shouldExecute(shouldRun, forceFlag)`. It then builds an analytics event-trigger modifier. The metadata for that trigger is a coupon-key entry plus the product's list, or `EmptyList` when the list is null. The branch lays out a column node by hand through `ComposeBridges.updaterSet*`. It remembers a `BannerClickAction(0, …)` keyed on tracker, banner, product and `onClick`, then draws the action button. If `omnibus` is non-null it also draws a padded, full-width `ResponsiveText`. The second branch wraps a similar trigger in a width of 344 and an aspect ratio of 0.4651163. It remembers `BannerClickAction(1, …)` and renders a `Card` whose content is `BannerLayout(banner, 1)` under lambda key -606301711.

The problem is that all of this goes through `ComposeBridges`, `ColumnKt`, `SizeKt`, `AspectRatioKt`, `ComposedModifierKt` and `ComposableLambdaKt`. The sibling files have stopped using these, and BannerSlot is left behind. I will move it onto the same surface BannerLayout now uses. The composer becomes `ComposerImpl` with its short member names. Layout comes from `ColumnLayout`, `ModifierSize` and `ComposerUtils`. Modifiers come from `ModifierFactory` and `ModifierCompanion`. Node setters come from `ComposeNodeParams`, applied through `k_2`. Composable lambdas come from `ComposableLambdas`. I am not adding a local wrapper around the old bridges. That would keep a second API alive in this package for no benefit, and BannerLayout shows the direct form works.

The mapping has to be exact, and a few spots need care. `R` takes `forceFlag` first and `shouldRun` second, which is the reverse of the old order. Swapping them would silently skip or force recomposition. `endReplaceGroup` and `endNode` both become `q`, with `false` and `true`, so I must keep every start matched with the right end. That includes the empty group when `omnibus` is null: it still opens -30104704 and closes it. The remember sentinel changes from `Composer.Companion.getEmpty()` to `p_2.a`, typed as `h`. The comparison against `rememberedValue` must still use identity.

Some replacements have names that are unclear, so I need to check them against their definitions. `d0_2.c` should build a single-element list. `CollectionsKt.f0` should concatenate a collection with an iterable. `o0_2.a` should be the empty list. The new `aspectRatio` no longer takes the trailing `false`, so I need to confirm it defaults to not matching height constraints first. Otherwise the card's size could change. The new `composableLambda` no longer takes the tracking flag or the `54` changed mask. I should look at whether it still remembers the lambda across recompositions, so `Card` content is not recreated every pass.

The edge cases stay as they are. A null product falls back to `EventOrigin.Product` and to an empty metadata tail. Remembered click actions are rebuilt when any keyed input changes. The group keys for the omnibus branch and the lambda key must not move, or slot-table positions shift. Density now arrives as a `ComposeScope` from `l()` and goes to `setCompositionLocals`. The init-node step through `G` replaces the deactivated-node assertion. Both need checking against what BannerLayout does for the same node.

Beyond this file, BannerLayout and other screens are moving the same way, and `ComposeBridges` can only go once nothing else references it. Tests should compose both kinds. They should check that the analytics trigger carries the coupon entry followed by any product entries, and that the omnibus text appears only when present. They should check that the card keeps its 344 width and 0.4651163 ratio. Finally, clicking must invoke `onClick` with a fresh action after banner, product, tracker or callback changes, and with the same remembered action otherwise.